Every Robolectric screen test builds its own test-support object and writes the same setUp/tearDown pair to start and stop the fake study server. Each test class repeats this boilerplate, so it is easy to forget the teardown. The wanted outcome is a single declaration per test class that brings up a signed-in fake server and tears it down automatically. Tests should keep storing tasks and reading the server's base URL as they do now.

Today VideoPlayerActivityTest holds a DocsTestSupport field. It calls support.start() in a @Before method and support.stop() in an @After method. The test stores task 108 through support.storeTask and builds the expected video URL from support.server.getBaseUrl(). The same start/stop pair is copied into the PDF viewer, training media list, display message and document sign tests. DocsTestSupport also mixes server control with screen helpers such as waitFor, clickRow and runSyncService. I want to split these. A JUnit rule, StudyServerRule, will own the server lifecycle, and signedIn() will handle the signed-in state. ScreenSteps will hold the waiting and clicking helpers.

A rule is better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing one inheritance chain. It also guarantees teardown even when setup fails partway. In this test I declare the rule as a public final @Rule field and switch to server.storeServerTask(108, null) and server.getBaseUrl(). The two-id overload changes its argument order, with the server id now first. The training media test shows this, so callers must be checked carefully. The assertions themselves stay unchanged. Both the task intent and the bare training intent should still play files/training.mp4 from the server's base URL.